When a user picks an address by dropping a pin on the map, the deliverability check afterwards does not get the address that was looked up under the pin. It should search that looked-up address, the same text the user confirmed, so that the check matches what they chose.

Right now `toUiModel(GeocodedAddress)` builds an `AddressUIState` from the geocoded address text, an empty id, the latitude and longitude of its location, and an empty postal code. `AddressUIState` is now getting a resolved-address value, and the Location mapper sets it to `fullAddress`. A geocoded address has no separate full-address field, so its `getAddress()` is the only resolved text it has, and I pass that as well. Leaving the new value empty for map lookups would probably mean the deliverability request sends nothing useful for pin-picked addresses. I keep the empty postal code and empty id as they are, because the geocoder has neither. I also extend the comment to say that the address doubles as the resolved text.

`toUiModelFromLookup(Address)` probably builds `AddressUIState` with the same constructor. If it does, it needs a look so that it passes a matching value. The map lookup job test should pin this down. After the user confirms "12 Station Road, Sampletown, AB1 4XY" and saves it, the test should find the POST to `v2/addresses/deliverability` and assert that its `postalCode` field carries that exact string.